Two places build a Retrofit client for the login server (kin.login.server) on their own: the login module and the in-app browser's NetworkHandler. Each has its own copy of the base-URL fallback and the Moshi setup. A fix to how the login server is reached can land in one and miss the other. Both should share one construction so they cannot drift apart.

Today provideLoginApi in NidLoginModule builds a Moshi with KotlinJsonAdapterFactory and an OkHttpClient whose interceptor passes Set-Cookie headers to NidCookieHandler. It then builds Retrofit with the base URL from LoginDefine.loginServer(), falling back to login.example, trimmed of any trailing slash with one slash added back. NetworkHandler.getRepository repeats the same base URL and Moshi code for NidWebBrowserApi, but with no custom client. The cause is plain duplication. I'll pull it into one internal generic helper in NidLoginModule that takes the service class and an optional OkHttpClient. The client stays optional because the browser path never had the cookie interceptor, and adding it there would change what it does. That is why I apply the client only when one is given.

NetworkHandler then drops its Retrofit and Moshi imports and calls the helper. The helper has to be internal, not private, so the browser package can reach it. That probably means both sit in one module, which still needs a look. A test should pin down the base URL in both cases, set and unset, with and without a trailing slash. It should also check that only the login API's client passes cookies to NidCookieHandler.